The date utilities and the date-time picker carry misspelled method names. There is a private handler in DateTimePicker that reacts to a month's day count changing, and DateUtils has a public range-validity check. These typos make the code harder to read and search. The public check should be spelled validDateRationality so callers and tests use a sensible name.

In DateTimePicker, the private method that runs when the month's maximum day count may change is spelled onMouthMaxDaysChange. The comment in the year-change path uses the same misspelling, and so does the call there, which runs only for February. The month-change path calls it after pinning the calendar to day 1. I want to rename it to onMonthMaxDaysChange. Because it is private, the only callers to update are those two call sites in this class plus the comment. Its behaviour stays the same: it reads getActualMaximum(DAY_OF_MONTH) and adjusts the day wheel, and none of that logic changes.

The same cleanup renames DateUtils.validDateDationality to validDateRationality. That one is public, so every caller has to follow, including the assertions in UtilsTest. I would rather rename it than add an alias, because a deprecated wrapper would keep the typo alive. Other callers of the DateUtils method across the project still need a search. The existing tests already pin the behaviour under the new name: the same date counts as valid, and an end date before the start is invalid.